Every view lookup through ViewUtils.findViewOf and findViewWithClick needs an explicit cast to the field's type, even a cast to plain View. This clutters initViews in the dialog and the list-item views. Lookups should assign straight to typed fields, with no casts.

In ChoiceDialog.initViews, the Button, View and close fields are each filled by casting the result of ViewUtils.findViewOf. The (View) casts on contentLayout and closeButton add nothing. The (Button) casts only exist because the helper hands back a general type. The same pattern repeats in GameListItemView, HotUserView, HotTagView, AuthorListItemView, GameItemView and GameAndVideoItemView, so I am cleaning all of them together.

Dropping the casts only compiles if findViewOf and findViewWithClick return a type inferred from the assignment target, probably a type parameter bounded by View. I need to confirm the helpers have that signature, or make them have it, before touching callers. The check does not disappear. A layout whose id points at the wrong widget class still throws ClassCastException at the assignment. The build compiling across all these classes is the main check. A smoke test that inflates view_common_dialog_choice and verifies confirmButton is a Button would pin down the behaviour.